The generated data binding classes in me.almelix.databinding, including GiftFragmentBinding, do not refer to the Android data binding library by its real names. They extend a base class called `r`, take a binding component of type `android.a.d`, and call `android.a.e.a(...)` for both the default component and inflation. Names like these are unclear and do not match the library the project builds against. The bindings should extend and call the standard library classes directly, so they compile against it and stay readable. Their public inflate and bind methods must keep the same behaviour.

GiftFragmentBinding is the binding for gift_fragment. It exposes the RecyclerView, holds a presenter and binds no expressions. Today it extends a class named `r`, declares `sIncludes` as `r.b_2`, and takes an `android.a.d` binding component in its constructor. The constructor calls `super(bindingComponent, root, 0)` and `mapBindings` with 2 slots. Four of the six static `inflate` and `bind` overloads go through `android.a.e.a`. The no-argument form supplies the default component. The five-argument form inflates `R.layout.gift_fragment` into a root with attachToRoot. The problem is that none of these names says what it is. They need to be the data binding library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

The real work is mapping each unclear name to one library member. `r` is the base class, because the constructor chains to it and calls `mapBindings` and `invalidateAll` on it. `r.b_2` is the nested included-layouts type held in `sIncludes`. `android.a.d` is the component type passed everywhere. `e.a()` is overloaded, so I have to tell the overloads apart by their arguments. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The call with inflater, layout id, root, attach flag and component becomes `DataBindingUtil.inflate`. I could keep the short names and add alias classes under `android.a`, but that hides the dependency and leaves the code as unclear as before. Referring to the library types directly is simpler.

The same renaming has to happen in every binding class in the package. TabBackgroundBinding, ActivityWebviewBinding and MissionAdDetailBinding follow the same pattern. MissionAdDetailBinding also calls `android.a.a.c_2.a(this.title, offerTitle)`, which becomes `TextViewBindingAdapter.setText`. Some bindings import the base class and some write it fully qualified. I'll keep each file's existing style so the change stays a pure rename. Whatever maps layouts to binding classes, and any callers that pass a component explicitly, probably also use these types and still need a look.

Nothing about behaviour should move. The tag check in `bind` still compares against "layout/gift_fragment_0". It still throws a RuntimeException with "view tag isn't correct on view:" plus the tag. `sViewsWithIds` still maps the list's id to slot 1, and the binding still observes zero fields. A test should cover both points. Inflating through each static entry point should return a GiftFragmentBinding whose RecyclerView is not null. Calling `bind` on a view with the wrong tag should throw with that message. The tests should also check that the default component from `getDefaultComponent` is what the short overloads pass on.